The lyric settings dialog colours its interactive controls with the theme's accent colour. These are the seek bars, the select boxes, the alignment buttons and the typeface buttons. Other dialogs and screens in the app use the theme's main colour for their selected and active states. So when a user picks a theme whose accent differs from its main colour, this dialog's highlights clash with the rest of the UI. The lyric settings controls should show their active and selected states in the theme colour, the same as everywhere else, so the look stays consistent across themes.

In `applyTheme`, `LyricSettingDialog` styles four tagged view kinds. For "lyricSettingsSeek" it builds the progress drawable from the background colour plus `binder.getAccentColor()` and tints the thumb with the accent. For "dialogSelectBox", "alignButton" and "typefaceButton" it builds a `ColorStateList` through `ColorUtil2.createColorStateList`. That list takes the style's normal colour, the accent as the active colour, and the style's alpha. The cause is just which binder colour is passed. Elsewhere the app is moving these highlights to `getThemeColor()`: the hidden-folders screen's select box and confirm button now use it, and `BaseDialog` now tints `CompoundButton` buttons in dialog messages with the theme colour. This dialog should follow suit.

The simplest fix is to swap `getAccentColor()` for `getThemeColor()` in each of these five places and leave the rest alone. The normal colour, the alpha from `StyleColors`, the background drawables built from `getBackgroundColor()`, the round-selector radius and the progress-drawable argument of 8 all stay as they are. I could add a shared helper for the repeated `createColorStateList` call, but that grows the scope beyond a colour-source fix, and the hidden-folders screen makes the same one-token swap. I also shouldn't remove or change `getAccentColor()` on the binder, because other callers may still need it. That is worth a quick search before deciding anything further.

One edge case: for themes where the accent and theme colours are identical, nothing visibly changes, which is fine. Where they differ, I need to check that the theme colour still contrasts with `getBackgroundColor()` in the seek bar's progress drawable, on both dark and light styles. A test, or at least a manual check, should confirm that each styled view's active or checked state resolves to the binder's theme colour. That covers the seek bar's progress and thumb, the select box tint, the align button tint and the typeface text colour. It should also confirm the normal and disabled states are unchanged.